The station-list, station-store and service tests pick menu items with Robolectric's clickMenuItem, which calls the activity's item handler directly. A test can therefore pass for an item the user could not actually reach: one hidden in the overflow, disabled, or not shown at all. Turning the radio off also goes through a menu call rather than the power button on the main screen. These tests should act the way a user does: tap the item where it appears on the action bar or in the overflow popup, and tap the real power button. Then they can catch UI regressions.

Today the tests in this file reach the menu through shadowOf(activity).clickMenuItem(id). That skips the action bar, the overflow button and the popup window, and goes straight to the options handler. It does not care whether the item is visible or enabled. MainScreenTest already has better private helpers. chooseMenuItem finds the item's view in any window, newest first, opens the overflow through its OverflowMenuButton if the item is not on the bar, and taps it. menuItemView and find support it. I want that behaviour everywhere, so I'm moving the helpers into AppRun as public statics that take the Activity. MainScreenTest, this test class, ServiceTest and StationStoreRulesTest can then share them instead of copying them.

Most call sites are a simple swap to AppRun.chooseMenuItem(screen, id). This covers the scan and staion_option items on the main screen, and menu_delete and menu_scan on the list screen. The list activity gets its own overflow handling through the Activity argument. The scan and openList helpers keep their AppRun.idle() afterwards. A real tap may post its click rather than run it at once, so idling is still what makes the result visible.

Two tests watch the scan step by step, and there the swap is not enough. The old code called clickMenuItem synchronously, so the scan dialog existed as soon as the call returned. With a real tap I press the item's view with AppRun.press(..., 0), and the click stays queued on the main looper. The scan dialog cannot be fetched up front any more. The stepUntil condition has to check that shown(run.screen, SCAN) is non-null before it reads the message, or it would dereference null on the early steps. ServiceTest needs the same treatment. After the press it should step until the radio reports isScanning, and only then start its loop that looks for the "scanning" notification. Otherwise the loop could begin before the scan does. AppRun.menuItemView has to be public for this, because these tests want the view without tapping it.

Power is handled differently. The tests clicked R.id.power_action_btn as a menu item. The user's control on the main screen is the fmradio_btn_power view, so I tap that instead. I add a small tapPower helper to this class that asserts power.isShown() before tapping. If the layout hides the button, the test then fails clearly instead of tapping something invisible. On Robolectric's default screen the button probably sits below the visible area. So listClosesWhenTheRadioGoesOff gets a Config qualifier of w360dp-h720dp, and StationStoreRulesTest's provider test, which also turns the radio off, gets the same qualifier and calls StationListTest.tapPower. That file then no longer needs its shadowOf import.

There are edge cases to watch. chooseMenuItem assumes menuItemView finds something after opening the overflow. If an item is missing entirely, the test fails with a null pointer rather than a clean assertion, which is acceptable for a test helper. The overflow popup is a separate window, which is why the search walks WindowManagerGlobal's views newest first and only matches views that are shown. The Korean-region test picks the scan item and then expects the area dialog. That still works because chooseMenuItem's tap is followed by the dialog lookup, though it's worth a look to confirm the tap has run by then.

What the tests should pin down: the scan, delete, list and sleep-timer items can each be reached and chosen through the visible UI. The scan dialog's progress can still be observed step by step. The on-screen power button closes the station list and writes the "0/" current status to the provider. MainScreenTest's speaker test should keep asserting that the item was enabled when it was chosen, now through the shared helper.